The payment screens' view model tests do not cover the fast receipt screen. Nothing checks that saved fast bills are listed, that a fast bill can be deleted, that the list is cleared when the server refuses the lookup, or that a refused delete shows its error. The receipt selection test also checks only the answer and never checks what was sent, so a wrong institution code or subscriber number would go unnoticed. I want this coverage, run against the local server like the other tests, so regressions in these payment flows are caught before release.

The test class runs each payment view model against a MockWebServer. Helpers queue answers or refusals, wait on LiveData with idleUntil, and read errors through errors() and shownAfterRefusal. Robolectric boots a plain Application, set in the class's @Config. The receipt selection test checks that receiptListNew carries institution "K-7" and the "F-1" bill, that receiptListFast stays null, and the no-receipt path. It never inspects the request, so a regression in how the institution code or subscriber number is serialized would still pass.

For the fast receipt screen, ReceiptFastViewModel takes the application and a BillsRepository. I expect it also needs the menu before it fetches the saved bills, and it probably gets that through a menuUseCase on the application object. With a plain Application that lookup fails or hits a real backend. So the test runtime needs BoardTestApp, whose menuUseCase I can point at the local server. I switch the class-level @Config to BoardTestApp rather than making a separate class, because it is probably an Application subclass and the existing tests should run on it unchanged. I still need to confirm that nothing else in its startup reaches the network.

I could mock MenuUseCase, but the file's premise is the real API against a local server. I build a real MenuUseCase over ApiRepositoryImpl with server.api(ApiClient::class.java) and assign it to the cast app. Then the menu call is a real request I can queue answers for and check.

The new test queues three answers: an empty success for the menu, a GetFastBillRecord answer holding one bill "F-1" with institution "212" and subscriber "4001", and a success for the delete. Then it checks that listFastBillInfo holds exactly "F-1" and that deleteFastReceiptResponse delivers a value once. For the refused branch, I queue a menu success and a refusal with "Kayıt bulunamadı.". The list must become empty rather than stay stale, so I wait on isEmpty, since the value is already non-null from the first round. A refused delete of "F-2" must show "Kayıt silinemedi." through the errors helper. I believe shownAfterRefusal queues that refusal itself, which needs a check. Finally I take six requests and assert their paths in order: GetMenu, GetFastBillRecord, DeleteFastReceipt, twice over. That pins the menu-then-list sequence and confirms the delete really goes out on both rounds.

In the receipt selection test I add a body check with takeRequest and look for "institutionCode":"212","subscriberNo1":"4001" as one adjacent fragment in the JSON. The test's inputs presumably use those values. takeRequest returns requests in arrival order, so this reads the first request, which should be the receipt list call. If an earlier request sneaks in, the check breaks. That is acceptable, because it would mean the flow changed. The check needs assertTrue imported.

The pieces to pin down are that the request carries the right identifiers, that the list reflects the server, that it clears on refusal, that the refused-delete message shows, and the exact call order. I also keep receiptListFast null in the selection test as it is now.